Every ritual test file (fairy ring, stormcall, grand, sapling recipes) has its own private copy of the same three steps: hold the Grimoire, sneak-click the ritual centre, and tick until the channel finishes. The copies have already drifted. The sapling recipes test ticks a hard-coded 100 instead of the channel duration constant. Any change to how a ritual is channelled would have to be repeated in each file. The test harness should offer one shared way to "channel a ritual at this centre to completion" so that every ritual test casts the same way.

Today FairyRingRitualTest has a private cast(Game, BlockPos) that calls g.hold with the Grimoire, g.click(c, true), and then g.tick(RitualChannelManager.DURATION_TICKS). RitualStormcallTest and RitualGrandTest each have a cast(Game) doing the same against their fixed C. RitualSaplingRecipesTest's static cast ticks a literal 100 rather than the constant. This is the same player action written four times. The literal can silently stop matching the real channel length if the duration changes. How well it matches now depends on what DURATION_TICKS is, which I should check, but it shouldn't need checking. The fix is to make the harness own it.

I'll put a channel(BlockPos centre) method on Game next to click. Game already has hold, click and tick, so the method composes those. Game needs an import of RitualChannelManager for the duration. Taking the centre as a parameter matters because the fairy ring test casts at two centres, C and a second ring at (9, 64, 9). A no-arg version tied to one centre wouldn't serve it. I also considered moving cast into a shared test base class. A method on Game is simpler and reads as a player action like the existing ones.

In this file the private cast helper goes away, and every call becomes g.channel(C) or g.channel(other). That includes the double cast in the failure test and the second ring in the naming test. Stormcall and Grand get the same treatment. Sapling's cast can just delegate to g.channel(C), which keeps its call sites intact. No assertions change. The existing tests should keep passing as they are: the ring-takes-root message, the "wants nothing more" and "answers to nothing" paths, and the "(2)" numbering on a duplicate name. That shows the shared helper behaves like the old copies. For the sapling test, the tick count moves from the literal 100 to DURATION_TICKS, and that test passing confirms the channel still completes.